The chat-record search adapter no longer compiles. Item types are now read through a getter rather than a property, and the avatar helper no longer accepts a drawable resource through its avatar-loading call. The build needs to work again, with the file-helper row still showing its bundled icon.

ChatRecordAdapter fails in two places. getItemViewType reads dataList[position].itemType, but the item-type API on SearchItem is probably now a getItemType() method and not a Kotlin property. It needs to become an explicit call, the same way the other adapters (DiskDownloadAdapter, ContactsSearchAdapter, SearchResultAdapter) are changing. The empty-list check that returns VIEW_TYPE_EMPTY stays as it is.

The second problem is the file-helper row, where fromId is "cchiowenjianzhushou". It passes R.drawable.ic_conversation_msg_file_helper twice to AvatarLoader.loadAvatar. Other rows pass a URL and a gender to that same call, so the resource-id form is probably what no longer resolves. AvatarLoader.loadResourceImage takes the context, the AvatarItem and the two drawable ids, so I switch that row to it. I would rather not make loadAvatar accept a resource again, because a dedicated call keeps resource loading and URL loading separate. A test should confirm that the file-helper row still shows the bundled icon and the file-helper name string, and that normal rows still load from iconUrl and gender.